The factory that builds CommandInterfaceHandler names one of its dependency providers inconsistently. Every other provider field and parameter is named after the dependency plus a "Provider" suffix, such as fragmentRepositoryProvider and runtimeProvider. The container-info one is called containerInfoProvider, even though it wraps an IContainerInfoProvider. When reading the code, it is unclear whether that name means the provider object or the dependency itself. The field, the constructor parameter and the create parameter should follow the same naming pattern as the rest. Behaviour and the public signatures' types must not change.

CommandInterfaceHandler_Factory holds six Provider fields. Five of them follow a simple rule: the dependency name plus a "Provider" suffix. The sixth wraps an IContainerInfoProvider and is named containerInfoProvider. That reads as if it were the dependency instance rather than a Provider of it.

The confusion shows up in get(). There, containerInfoProvider.get() sits next to calls like runtimeProvider.get(). A reader can't tell at a glance whether .get() unwraps a Provider or calls into the container-info service. The dependency's own name already ends in "Provider", so the rule gives containerInfoProviderProvider. It is awkward, but it is unambiguous and matches the other five.

I'm choosing a pure rename: the field, the constructor parameter, the parameter of the static create method, and their uses in the constructor body, get() and create. The alternative would be a shorter name that breaks the pattern, such as containerInfo. I'd rather keep the mechanical rule. This factory's shape looks like it is meant to follow a fixed convention, and a one-off name would just be a new inconsistency.

Parameter names are not part of Java call compatibility. Callers of create or the constructor pass arguments by position, so they need no edits. The field is private, so nothing outside the class can reference it. The types, the order of arguments passed to newInstance, and newInstance itself stay as they are.

The one risk is a missed reference that leaves a dangling identifier. The compiler would catch that, so a build is the main check. Any existing test that builds the handler through create(...) and calls get() should still pass unchanged. It confirms the sixth argument still reaches newInstance in the last position.

If there is a generator or template that produces factories like this one, it probably needs a look. Otherwise the old name could come back on the next regeneration.